The type used for a rack storage's connection state is called `RackConnection`, but each value really names a side of the rack that carries a connection. The name misleads readers of the feedback drawing code and the storage model. It should be renamed to reflect that it identifies a rack side.

`RackStorageFeedback` walks over `rackStorage.getConnectionState()`. For each entry it asks `EditableRackStorage.getPointsOfRack` for the corner points and adds a rectangle to one shared `Path`, which is then filled in a single call. The loop variable is typed `RackConnection`. Each element stands for a side of the rack, not a connection object, so calling the type `RackSide` matches what `getPointsOfRack` consumes. The drawing logic stays the same: points 0,1 and 4,5 are still used as opposite corners, and the scaling is unchanged.

This is purely a rename. Here I only swap the import and the loop variable's type, and keep the variable name `connection`, since it still reads correctly. The type itself, `OMRackStorage.getConnectionState`, the signature of `getPointsOfRack`, and every other user of the old name need to change alongside. I still need to search for those. A test should check that the feedback still produces one rectangle per connected side at the scaled coordinates.